The song-list presenter's data calls are hard to follow. The data layer's methods have names like getVideosByArtist or getVideosByNumber, but they actually fetch California songs, hot songs and so on, and their parameters are called slug, number or sort when the presenter passes a page. Anyone adding a category has to cross-check the API interface to know what each call really does. I want the names the presenter uses to say plainly which list each one loads and what its arguments mean. Every list must keep loading exactly the same data as it does now.

Right now `ListSongPresenter` switches on the `ListSong` value and picks a `DataManager` method for each case. The mapping works, but the names are misleading. HOME calls `getVideosByTopic(page)`, which forwards to `api.getSongs`. ARIRANG calls `getVideosByCategory`, which forwards to `api.getArirangSongs`. CALIFONIA goes through `getVideosByArtist` to `api.getCaliforniaSongs`, and HOT goes through `getVideosByNumber` to `api.getHotSongs`. SEARCH calls `searchVideosByPair(param, page)`, whose parameters are declared as fieldName and keyword. The `DataManager` even carries a comment warning that its names do not match the API's, so the data layer itself admits the problem.

The fix I want is purely a naming fix. I can see two ways to do it. One is to add comments in the presenter explaining each mapping. The other is to rename the `DataManager` methods so they mirror the API methods they forward to one-to-one, with `page` as the parameter name wherever a page is passed. Comments would leave the trap in place for the next caller, so I'm renaming. `getVideosByTopic` becomes `getSongs`. `getVideosBySlug` becomes `getRemixTopicSongs`. `getVideosByTopicAndSort` becomes `getTopicDetail(slug, page)`. `getVideosByArtistAndSort` becomes `getMusicianDetail`. The search method becomes `searchSongs(query, page)`. Once the names match the API, the warning comment in `DataManager` is no longer needed and goes away.

Every case must keep calling the same underlying API endpoint, so I'll check each one against the old forwarding bodies. REMIX and the TOPIC "Remix" branch both still go to the remix-topic endpoint. In the LANGUAGE sub-switch, "Tiếng Anh" still maps to English songs, "Hoa Phổ Thông" to HPT and "Hoa Quảng Đông" to HQD. In the MACHINE sub-switch, "Arirang" and "Califonia" still map to their own endpoints. ALPHABET still reaches `api.getSongsByAlphabet`. For VOL, the old `getVideosByMachineAndSort` body needs a look to confirm it forwards to the volume endpoint before I point VOL at `getSongsByVolume`. That is probably the case, but I'll verify rather than assume.

I'm deliberately not changing control flow. The comments about null `param` and about unmatched language or machine names describe behaviour this rename does not touch. Those cases belong in a separate change if anyone wants to address them. The enum spelling CALIFONIA and the "Califonia" string also stay as they are, because they are not part of the data-layer names.

Any other callers of the old `DataManager` names will break at compile time, so I need to search the project for `getVideosBy*` and `searchVideosByPair` and update them. The search autocomplete path and `getSong` probably live elsewhere; `getSong` only gets its parameter renamed from number to slug, so its callers don't change. The compiler will catch any misses, which is the main reason a rename is low-risk here.

For tests, I'd mock `DataManager` and drive the presenter through each `ListSong` value. Each test should verify that exactly the expected method is invoked with the given page, and with `param` first for the two-argument cases. The tests should cover the TOPIC "Remix" branch and each named LANGUAGE and MACHINE value. That pins the presenter-to-endpoint mapping so a future rename can't silently swap two lists.